The activities talk to the shared request base class, ButterKnife, the progress dialog helper and the pull-to-refresh list through scattered, inconsistent names. Examples are ButterKnife.a, waitingDialog, postRequest/prepare/handleResponse, HProgress.show/dismiss, and other names in each sibling screen. The pay-by-account screen should use the same request lifecycle and helper API as every other screen, so the project builds against one consistent interface and can be maintained.

Right now PayByAccountActivity binds its views with ButterKnife.a(this). Its inner request task turns on its progress dialog through waitingDialog(1) and overrides postRequest, prepare and handleResponse. Its handler calls HProgress.show and HProgress.dismiss on the start and finish message codes. The sibling screens each use yet another set of names: setProgressType, setType and setWorkingState for the same setting, and doInBackground, requestInBackground and handleNetwork for the same request step. These are being brought together on one vocabulary: setProgressMode, doRequest, onRequestStart, onRequestFinish, HProgress.showLoading/dismissLoading and ButterKnife.inject. Those are the names this file has to match, or its overrides won't line up with the base class.

The fix is a rename only. The bodies stay as they are. doRequest still posts to ActionOfUrl.JsonAction.POST_URL with uri[0] and the map, and returns "0" when a response arrives. onRequestFinish still returns early on a null or empty response. onRequestStart stays empty, and the handler's message codes don't change. I won't wrap the old names in adapters, because keeping two names for one lifecycle step is the confusion being removed. Every overriding method should carry @Override, so any name I miss fails at compile time rather than going silently uncalled. After the change I'd check that the dialog shows and hides around the request and that a failed request still reaches the error case.